The subcategory screen does not show its icons for categories whose names contain spaces, because the icon is looked up under a name no drawable can have, so every cell loses its icon. Its toolbar setup is also hard to read: the calls that install the toolbar, set the title and colour the bar have unclear short names. The screen should show the matching icon for multi-word categories. The toolbar code should read plainly, with the same localized title and card-colour background as today.

Right now onCreate passes the toolbar to a(toolbar) and then calls f().a(...) with either a string or a ColorDrawable. The names are unclear, but from how they are used they install the toolbar as the action bar, set the title and set the background. I'll use the named support calls instead: setSupportActionBar, then getSupportActionBar().setTitle and setBackgroundDrawable. Behaviour stays the same. The title still picks CATEGORY_SP, CATEGORY_IT or CATEGORY_RU by language and falls back to CATEGORY, and the colour still comes from cardColors[position]. getSupportActionBar() is called only after setSupportActionBar, so it shouldn't come back null here.

The icon problem is in the loop that builds url. It lowercases categorySelected and replaces each space with "1.0". Resource names probably can't contain a dot, so getIdentifier returns 0 and icon becomes null for any multi-word category. Single-word names are unaffected, which is probably why this went unnoticed. Removing spaces entirely gives names like "subcat" plus the joined words, which is probably how the drawables are named; I still need to confirm that against the drawable folder.

The same odd "1.0" shows up in CustomTagActivity's normalizeTags and countTags, where an empty string clearly fits what the methods are for, though their comments describe the "1.0" behaviour. The same toolbar calls appear in CustomCategoryActivity, TagActivity and CustomTagActivity, so I'll fix them together. A test should check that a category with a space resolves to a non-zero drawable identifier, and that the title per language and the bar colour are unchanged.